The unit-dimension type used when building ParameterValue instances is still called Dimension2. That name is opaque and looks like a leftover version suffix. It should carry a descriptive name so callers can tell what it represents. Every use in HypotheticalStormData and the other model classes and tests should follow the new name, with no change in behaviour.

HypotheticalStormData builds its depth ParameterValue from a range of 0.0 to 5000.0, a precision of 4, Dimension2.LENGTH_SHORT, and the units "MM" and "IN". It then applies the unit system. The type is being renamed to UnitDimension, so this class needs its import and that one constant reference switched over. The constant names LENGTH_SHORT and NON_DIMENSIONAL stay the same, and so do the bounds, precision and unit strings. It is a pure rename. I could keep Dimension2 as a deprecated alias, but that would leave two names for one concept, so I'll move every caller at once.

Many other classes refer to the type, including ScsStorm, StandardProjectPrecip, SoilMoistureAdjustment, PatternEvapotranspiration, the loss methods, the surface and canopy elements, and ParameterValueTest. Each needs the same import and reference update. I still need to search the whole project for any remaining Dimension2 uses before I drop the old name. ParameterValueTest already checks LENGTH_SHORT conversion and range checking. If it keeps passing after the rename, behaviour is unchanged.